In the symptom method music header, starting playback of a track that is not yet downloaded does not highlight it in the cover flow, unlike tracks that play from local files. Also, filling the header before the music service is bound can crash it. Both need fixing.

When the header plays a remote track, that branch starts streaming and calls downloadMedia(media), but it never tells musicAdapter which media is current. So the cover flow's highlight is not updated for streamed plays, while the other branches probably do update it. The fix is to call musicAdapter.setMedia(media) right after the download starts. That keeps the streamed and local branches consistent without changing when the download happens.

Separately, when the cover flow is set up, the code dereferences musicService to read getCurrentMedia() so it can highlight what is already playing. If the header fills before the service connection arrives, musicService may still be null, and this would throw. I'll guard it with a null check rather than reordering setup. Skipping the highlight in that case is harmless. The service callback can probably refresh it later, though that still needs a look. A test should fill the header with no bound service and confirm there is no crash, and should check that a streamed play sets the adapter's current media.